The Robolectric start run falls short on some apps. A GL view never gets a surface, so its renderer never draws. The display size is Robolectric's default rather than a real phone's. Toasts the app shows never appear in the printed screen texts. A view with a generated id, one that has no resource name, makes the text walk and the id lookups throw. When several shown views share one id, tap:#id can only reach the first. I want the run to behave like a common phone and to print toasts. I also want a way to tap the N-th view of an id, so multi-item screens can be driven from -Dsteps.

Today the runner's @Config names only ParentApplication and ShadowLiteralAddresses. It gives no qualifiers, so the screen is whatever Robolectric picks by default. Layouts and screenshots therefore don't match a phone. A stock GLSurfaceView under Robolectric has no surface and no GL thread, so a renderer-driven screen stays blank. I'm writing a shadow, DeviceGLSurfaceView, that runs a GL thread of its own and calls the renderer callbacks. Here I register it next to ShadowLiteralAddresses. I'm adding qualifiers "w360dp-h780dp-xxhdpi": at xxhdpi's factor of three that comes to 1080x2340 px. The class javadoc should state both facts.

Toasts are missing because the screen dump walks only the view tree under root, and a toast isn't in it. The application shadow records shown toasts through getShownToasts. I'll print each new one after the screen's texts as "toast: …". A field, toasts, counts the ones already printed, so each screen lists only toasts that appeared since the last dump. ShadowToast keeps the text in a private field named "text", which I read with ReflectionHelpers. That probably only holds for toasts made through makeText, and a custom-view toast may print null. I can accept that for now.

The id crash has one cause. Every place that reads an id calls getResourceEntryName whenever getId() isn't NO_ID. Ids from View.generateViewId have no resource entry, so Resources.NotFoundException escapes and the whole run aborts. I'll add one helper, name(View), that returns the entry name or null, catching NotFoundException. Both the text collector and find will use it. Then an unnamed id shows up as no id, and it simply never matches a #target. Comparing target.substring(1).equals(name(view)) also removes the null check at the call site.

For the N-th match, find currently recurses and returns the first visible hit. I could keep that early return and count hits down to N through the recursion. It's clearer to collect every visible match in tree order into a list, then index into it. The outer find parses a target of the form "#name:N" with the pattern (#.+):(\d+). On a match it splits out the id and N, and otherwise N defaults to 1, so existing steps behave as before. The pattern needs a leading '#', so text targets that happen to contain ":3" aren't touched. The greedy (#.+) takes the last colon as the separator. An N of zero, or one past the count, gives null, which the step handling presumably already treats as "not found". I should check that it reports this clearly. Invisible views still stop the descent, so "shown" means what it did before, and N counts only visible ones.

There's a trade-off in collecting everything. A text tap now walks the whole tree instead of stopping at the first match. On these screens that cost is small, and it keeps the text and id paths uniform.

A test should pin down several things. Two visible views share an id: tap:#x:2 hits the second, and tap:#x still hits the first. A hidden view with that id is skipped in the count. A generated-id view no longer throws and shows up without a #suffix. A toast shown between two dumps is printed once, on the later one only. The root view measures 1080x2340 px. A GL view, once attached and laid out, gets onSurfaceCreated and then onSurfaceChanged with its size.